On the first feedback page, choosing a table should refresh the staff choice for that table rather than keep whatever staff was picked before. A stale staff pick could be sent with the wrong table. The feedback flow tests should follow the table-first order.

Right now the feedback test waits for the staff spinner to reach three entries and calls staff.setSelection(2) straight away. Only then does it click table_feedback_card, return a result from the table picker and check that table_no_txt reads "Table #2". Once picking a table refreshes or resets the staff spinner, a selection made before the pick probably no longer survives. The later steps through next_table_txt and the guest page would then run with a different staff choice than the test means.

I keep the test's steps the same and only move staff.setSelection(2) to after the table result is received and the "Table #2" assertion passes, just before next_table_txt is clicked. That matches how a user now moves through the page: table first, then staff. I'd rather not have the test re-wait for a staff count after the pick unless the refresh turns out to be asynchronous. I still need to check whether idleUntil is needed again there. The test should pin down that the staff selected after the table is the one carried forward to the guest page.